The playlist manager service for this station no longer matches the current Playlist API. It still calls loader and expander members that have been renamed or dropped, so it does not build. The sibling station's manager has already been brought in line. This one needs the same treatment, and its behaviour must not change. Loading should still discard cancelled, failed or stale results. Destroying the service should still cancel an active load but leave a save in progress to finish. Expanding a source playlist from resources should still produce a playlist that carries the source's description and author.

Today loadPlaylist checks the loader with isCancelled() and isFailed(). It measures age from loadStartTime to loader.timestamp. If the result is stale it sets STALE and returns null; otherwise it builds the result with loader.createPlaylist(this) and sets FRESH. onDestroy cancels the loader, unless status is SAVING, when isLoading() or isSaving() is true. The expansion path creates a Playlist.PlaylistExpander from source.id and source.name, copies userAgent, timestamp, description and author onto it, and calls add(...).build(). These calls no longer line up with the Playlist loader and expander. The other station's manager has already moved to PlaylistLoader with LoaderState.CANCELLED, to isRunning()/isPending(), to a PlaylistExpander built from an id and folder, and to expand(...).build(). This file still uses the older names.

I'll follow the same vocabulary so the two managers stay parallel. That means hasFailed() for the failure check, readPlaylist(this) to obtain the playlist, and isRunning() || isPending() as the cancel condition in onDestroy, with the SAVING guard left as it is. It also means source.folder as the expander's second constructor argument and expand(...) in place of add(...). The alternative is adding compatibility aliases back into Playlist, but that would keep two names for each operation, and the other manager has already committed to the new ones.

The userAgent and timestamp assignments go away. The sibling dropped its link assignment in the same way, which suggests the expander no longer exposes those fields. I still need to confirm that nothing downstream of the expanded playlist relied on them, especially the timestamp, since loadPlaylist's age check reads a timestamp. I also need to confirm that folder is really what the new constructor expects in that position, not just a field that happens to exist. description and author stay copied.

A test should pin down three things. First, a failed or cancelled load yields null without touching FRESH. Second, a loader whose timestamp is in the future still counts as stale, and so does one that is too old for the maximum age. Third, onDestroy cancels a running or pending loader but not while status is SAVING. For expansion, the built playlist should carry the source's description and author and the tracks from the resource arrays.